BevelButton still refers to the libGDX rectangle and color APIs by short, meaningless names. Its bounds setter takes a type called `k`, reads fields `c`, `d`, `e` and `f`, and resets its colors through a method called `a`. Because of this the class is hard to read, and it no longer lines up with the rest of the codebase, which is moving to the real libGDX names such as Rectangle, x, y, width, height and Color.set. BevelButton should use the standard API names and keep its exact behavior.

At present the import is `com.badlogic.gdx.math.k`. `setBounds(k bounds)` copies `bounds.c`, `bounds.d`, `bounds.e` and `bounds.f` into `left`, `bottom`, `width` and `height`. The alpha setter then resets seven colors (shadow, highlight, dark border, light border, glow, fill, tint) with `Color.a(r, g, b, a)`. The meaning of those short names is unclear from this file alone. Other files being converted at the same time map `k` to `Rectangle` and use `Color.set` with the same four-float arguments, which is probably how this file maps too. For example, `copyWithZoom` turns `f` into `height`, and `new k(x, y, w, h)` becomes `new Rectangle(x, y, w, h)`.

I am making this a pure rename and changing no logic. `setBounds` will take a `Rectangle` and read `x`, `y`, `width` and `height` in the same order, so `left` and `bottom` still come from the first two values. The color values and their alpha multipliers stay exactly as they are. The main risk is getting the field order wrong. If `d` were not actually `y`, for instance, buttons would be laid out in the wrong place. I need to check that `c→x`, `d→y`, `e→width` and `f→height` matches what `copyWithZoom` implies. Another converted file still writes `bounds.d` and `bounds.e` on a TexSprite, and that needs a separate look.

Every caller of `setBounds` has to pass a `Rectangle` now, so those call sites need checking once the type is renamed everywhere. A test should build a `Rectangle` with four distinct values, pass it to `setBounds`, and confirm that `left`, `bottom`, `width` and `height` match. It should also set an alpha, such as 0.5, and check that each color's components equal the listed constants, with alpha scaled as written.